User-facing messages such as "数据发生异常,请稍后再试", "保存成功" and "获取验证码成功" go through a helper whose name says it saves images, so readers cannot tell these calls show a message. Messages should come from a clearly named toast helper, so each call site says what it does.

When the refund-money callback gets a null `WhereaboutsMoney`, it calls `ImageLoaderHelper.saveImage` with a Chinese error string and returns, which leaves the name text unchanged. The same pattern shows up in many other callbacks and runnables: success and failure notices in poster saving, uploads, verification codes and shipping. All of them pass only a plain message string, so the helper is really used to show a message, and its name misleads anyone reading the code. I will route these calls through `ToastHelper.showToast` with the same strings and switch the import. I am not adding a toast call beside each site, because the display logic belongs in one place.

No control flow or message text changes. The null branch still returns early, and the `refundMethod` formatting stays the same. Every caller has to move together, and I still need to confirm that `ToastHelper` exists in `qiso.czc.utils.common` with a static `showToast(String)`. I also need to check whether anything else still calls `saveImage`. A test should check that a null bean shows the error toast and does not touch `nameTv`.